CompositeLambda does not fit the rest of the UI code. Its casts and constructor parameters name types that differ from what its creators and callees actually pass: the dialog's scroll behaviour, icons, the pager and group-list state, and the slot renderer. The class does not compile against the current code, and if it did, the casts would fail at runtime when a dialog, settings row, icon button or detail row is composed. Every branch should take and cast to the types its callers really supply, so these screens build and render. The branch numbering and composable keys must stay the same.

CompositeLambda is one SuspendFunction that holds four untyped slots, first through fourth, plus an integer key. Its invoke switches on that key and casts the slots to whatever the chosen branch needs. A slot's type is only ever checked at the cast, so a wrong type name gives a compile error when the name does not resolve. When the name does resolve but the object is something else, it fails later as a ClassCastException. Several names here no longer match their counterparts: Decoration, ItemData, ItemIcon, ItemModel, OptionState, ComposableSlot, CursorUtils, ContentLambda and ButtonContent.

I work through each branch from where its values go. In cases 5 and 8 the first slot is handed to AlertDialogs.Dialog in the position the dialog uses for its scroll behaviour. So it should be TopBarScrollBehavior, and the first constructor, which fills that slot, has to take the same type. In cases 2, 6 and 11 the icon that goes to the button content, MathUtils2.SettingsItem and ComposeViewModelFactory.DetailRow is a VectorIcon, so all three casts agree. Case 3's first slot is PagerIndicatorState. Case 5's third slot feeds LambdaDispatcher 9 and is the GroupListViewModel. The neighbouring ContentLambda3 implements ComposeRenderer with a three-argument invoke, so I expect case 1's slot to be that interface too. The call therefore becomes invoke(reader, composer, 6) rather than render.

For the key-12 constructor and the default branch, I can't find a concrete type I'd trust for the "cursor helper" value. I could invent an interface for it, or guess a class. Instead I widen both the constructor parameter and the local to Object. This is only honest if the default branch passes the value along and never calls a method on it. I still need to read the rest of that branch to confirm. If it does call something, the local needs a real type after all.

The nested lambdas built in cases 2 and 5 must also use the classes that actually exist with those shapes. Case 2 gets a capturing wrapper built with (15, item, label). Case 5's confirm button uses a navigation-icon lambda built with (onConfirm, 21, (byte) 0). I keep the ids passed to composableLambda, -1301085432 and -37259571, and the integer keys exactly as they are. The composer uses these ids to match remembered slots across recompositions, so changing them would quietly reset state. The flag arguments such as 1572864, 27654 and 998, and the ChangedBits.interleaveBits(1) calls, also stay untouched.

Other files have to agree with this. Every call site that builds a CompositeLambda with key 5 or 8 must now pass a TopBarScrollBehavior. Anything using the key-12 constructor can keep passing what it passes today, because Object accepts it. The classes referred to in cases 1, 2, 3 and 5 (ComposeRenderer, CaptureWrapper, NavigationIconLambda, PagerIndicatorState, GroupListViewModel) need to exist with matching constructors and signatures; I'll check each one rather than assume. Neighbouring lambdas are being retyped the same way, for example ComposableLambda2 and ContentLambda3, so the build should settle as a whole.

For tests, the first bar is that the project compiles. Beyond that, I want one check per retyped branch. Each should build a CompositeLambda with real instances of the new types and invoke it with a composer that executes. It should assert that nothing throws and that the expected node appears: the icon button for case 2, the settings row for case 6, the detail row for case 11, and the dialog for cases 5 and 8. Another test drives a composer whose shouldExecute is false and checks that skipToGroupEnd runs and Unit comes back. For key 12, passing an arbitrary object as the first argument should not throw.